The periodic clap flush in ClapsView keeps running on the shared scope after the view leaves the window, so a detached view goes on flushing. Calling startFlushing again also starts a second loop on top of the first. Flushing should stop while the view is detached, resume when it is re-attached, and never run more than once at a time.

Right now startFlushing launches a coroutine on ServiceLocator.scope. It waits FLUSH_INTERVAL_MILLIS, calls flushClaps, then calls startFlushing again. flushJob is overwritten each time, but nothing ever cancels the old job. Because the scope is not tied to the view, the loop keeps going after detach. It probably also holds on to the view. If anything calls startFlushing while a loop is active, two chains run side by side.

I cancel any existing flushJob at the start of startFlushing. The recursive call comes after flushClaps has finished, so cancelling the running job at that point is harmless. On detach I cancel the job but leave the reference in place. On attach I restart only when flushJob is non-null, so a view that never started flushing does not begin to on attach. I could move the work to a view-lifecycle scope, but that changes a shared dependency.

A test should check that detaching stops the calls to flushClaps. It should also check that re-attaching starts them again, and that calling startFlushing twice gives only one flush per interval.